In MainActivity, some local variable names are unclear. Both click handlers that open ScanWifiDevices_Activity build their Intent in a variable called `adintent`, which suggests something about ads that has nothing to do with what it holds. The client setup puts the hotspot gateway's dotted address in a variable called `grForm`, which says little. Readers have to puzzle over these names. The wanted outcome is local names that plainly say what they hold, with the behaviour left exactly as it is.

Today each of the two `onClick` handlers handles the `"wd"` branch by creating an Intent for ScanWifiDevices_Activity in a local named `adintent`. It then writes the `"phone"` preference ("old" in the first handler, "latest" in the second) and calls `startActivity`. Further down, the client path formats `wm.getDhcpInfo().gateway` with `Formatter.formatIpAddress` into `grForm` and passes that string to `InetAddress.getByName`. The nearby comment already explains that this value is the gateway, which on a hotspot link is the device running the hotspot. The name `grForm` hides that.

I plan a pure rename. `adintent` becomes `intent` in both handlers, and `grForm` becomes `gateway`. I'm not pulling the duplicated intent-building into a helper, even though the two branches differ only in the preference value. That would be a structural change, and it could disturb the ordering the comment insists on, where the preference is written before the next activity reads it. Each variable is local to its own block, so the rename touches only its declaration and its single use. I should check that no other variable named `intent` or `gateway` is in scope in those methods. The Formatter import and the `wm` field stay as they are.

The result should be the same compiled behaviour. The `"wd"` branches still write "old" or "latest" before starting the activity. The client still resolves the formatted gateway and leaves `address` null on `UnknownHostException`. No new test is needed beyond confirming that the build compiles and that the existing flows behave as before.